The data center screen (数据中心) has no test that covers its title bar. We want the test to confirm that the back button and the 数据中心 title sit on one row, with back to the left of the title, and that tapping back closes the screen. Then a layout or wiring regression there gets caught.

The current test in DataCenterJobsTest only checks that the content text shows up, such as 楼盘分享, 全部分享次数 and 30. Nothing checks the header. If ivBack ended up on its own line, or its click handler were dropped, the test would still pass. I'll extend that same test rather than add a new one, since the activity is already launched and populated there. I'll take the global visible rects of ivBack and of the view holding 数据中心, found through the decor view with the existing find helper. Then I'll assert that their vertical ranges overlap and that back.right <= title.left. That is looser than requiring equal tops, so a small alignment difference won't break it.

For behavior, I'll tap ivBack with the touch helper and assert activity.isFinishing(). This needs no production change, assuming the layout already has the id and the handler. Putting both rects in the failure message makes a layout failure easy to diagnose.